The view-source and bookmarks screens use several local and helper names that mislead whoever reads them. The helper that converts density-independent units to pixels is named as if it did the opposite. A padding value of 5 dp is called "ten dp". The page-info text view has a WebView-style name. The clipboard and URL-prompt variables are abbreviated or misspelled. The placeholder used while building source links has a meaningless name. The code should say what it does so future edits don't go wrong. On-screen behaviour must not change at all.

Today both activities carry a private helper, getSizeInDp, that takes a dp count and returns pixels. In ViewSourceActivity it scales by display density and rounds half up; the comment says 5 at density 2.0 gives 10 and at 1.5 gives 8. In BookmarksActivity it computes (int)(input * scale + 0.5f). So the name describes the input unit rather than the output, and reads backwards. I'm renaming it to dpToPx in both classes so each call site, such as dpToPx(5) for dialog padding, reads as a conversion. The body stays the same.

The other names are smaller cases of the same problem. In BookmarksActivity the padding result is stored in tenDp even though the call asks for 5 dp, so the name contradicts the argument. I'm calling it padding, which matches the local already used in ViewSourceActivity's dialog. The URL prompt label is spelled promtUrl next to promptTitle; I'm fixing it to promptUrl. In the page-info dialog, wvInfo is a TextView, and the "wv" prefix suggests a WebView in a class that deals with web content, so tvInfo fits better. clpbrd in the copy handler becomes clipboard.

The link-building pass uses a local named fstr holding "KhgPj7bJ8". The comment above it already explains its role: anchors built by the URL, e-mail and src passes use this token in place of the attribute name so the later " href=" pass can't re-wrap them, and the token turns back into "href" once all passes have run. Calling it hrefToken ties the variable to that comment. I'm keeping the literal exactly as it is, since the rewrite depends on it not appearing in ordinary source text. A different value would change what gets matched.

I considered going further, for example moving the two copies of the dp helper into one shared utility. The two activities have different base classes, ListActivity and Activity, so sharing would need a new static helper class. That is a structural change beyond a rename. For this pass I'm keeping each copy private and only aligning the names.

Since the helpers are private, their callers should all be in the same class. I still need to search each activity for every use of getSizeInDp, and check that nothing named dpToPx, padding, tvInfo, clipboard or hrefToken already exists in a scope where it would clash or shadow. In BookmarksActivity the padding local sits inside a dialog-building block, so I need to confirm there is no field or outer local of that name there. Any remaining occurrence of an old name would simply fail to compile, which makes missed spots easy to catch.

Nothing observable should change, and that is what a test should pin down. The conversion should still give 10 for 5 dp at density 2.0 and 8 at 1.5, and 15 at density 3.0 as the bookmarks comment states. The add-bookmark dialog should keep the same padding on its title and URL prompts. For the source view, a fixture containing an http URL, an e-mail address, a src attribute and an href attribute should produce identical linked output before and after. Each anchor should end up with a plain href attribute and no leftover token text. The page-info dialog should still show the URL, the type line, and the line and character counts.